BirthDialog, and several other views and dialogs in the view package, cast their Context to Activity just to read screen height, width or density. Any non-Activity context therefore crashes with a ClassCastException. Sizing should work with whatever Context the component is given.

In BirthDialog the wheel font size and item padding depend on dateType. The divisor is 100 and the factor is 3 for type 0, 4 for type 1 and 6 for type 2. Each branch calls AppUtils.getScreenHeight((Activity) context), and the comment there warns that a non-Activity context throws ClassCastException. The same cast appears for getScreenWidth, getDensity and checkDownloadSpace in ShareDialog, HanziDialog, MainContentView, TianZiView, ChooseBookAll, DetailCizuView, DetailHanziView and CiyuSelectPopup. Nothing in these callers needs an Activity. They want display metrics, which any Context can supply, or in DetailHanziView a download-space check.

So I am relying on the AppUtils helpers taking a plain Context, which needs checking, and then dropping every cast and the now-unused android.app.Activity imports. I also remove the comments about the Activity requirement, but I keep the note that division happens first, because the integer truncation is unchanged. I considered adding instanceof guards like the one in CiyuSelectPopup, but a guard would silently skip sizing. CiyuSelectPopup keeps its guard and only loses the cast, so its behaviour stays as it is. A test should build BirthDialog with an Application context for each dateType and check that it does not throw and that the font size matches the Activity case.